Fragments such as QuizQuestionFragment get their dependencies through a project-local injector helper (FragmentInjector) rather than the standard Dagger Android support injection. We want every fragment to inject in onAttach the standard way. Then there is one consistent, well-understood injection path that keeps working as the helper goes away.

QuizQuestionFragment calls FragmentInjector.inject(this) at the top of onAttach, before it builds its ScreenTimeTracker. The other fragments in this sweep reach injection through the same helper or through oddly named wrappers like y2.l_2.i and app.support.l_2. It is unclear what those wrappers add. They only hide what is really a plain dagger.android support injection call. I'm switching to AndroidSupportInjection.inject(this) and swapping the import. I'm not writing a new wrapper, because the goal is one standard path.

The call stays in the same place. It still runs first in onAttach, so viewModelFactory and other @Inject fields are set before the tracker or any lazy view model reads them. AndroidSupportInjection needs a HasAndroidInjector somewhere up the chain, probably the host activity or the application. That, and whether each fragment has a module binding, still needs a check. A test should attach QuizQuestionFragment in its real host and confirm that the injected fields are non-null once onAttach returns.